The topic screen tests launch the whole app and wait, for up to 60 seconds, for it to move to the next screen. They do this only so the database holds its starter topics. That makes them slow and ties them to the launch flow. They should just get the seeded data and then open the topic directly.

Right now theTopicScreenOpensEachPartOfTheTopic and aTopicOffersOnlyWhatItHas call AppRobot.launch() and then AppRobot.follow(60_000) before they open AppRobot.database(). As far as I can tell, that is only there so the first-run flow fills the topics table. The first test needs "er1" to exist. The second saves its own "er3" topic next to the starter data. Neither test checks anything about launching. They both then call openTopic(topicId) on their own.

The new ranks and statistics tests already start from AppRobot.seed(), so I'll use that here as well instead of launching and following. What I need to confirm is that seed() leaves the same topics in place, with "er1" among them, that the launch path would have produced. I also need to confirm that topicsDao().save still returns the new id for "er3" without clashing with the seeded rows. Both tests should keep their assertions exactly as they are. A passing run then shows that seeding alone is enough setup.